The marketing in-app message dialog code declares and casts its callbacks through two unclear single-file types, `av.a_2` for no-argument callbacks and `av.l_2` for one-argument ones. Sibling dialog files do the same with a separate `cv` pair. This makes the dialog hard to read. Ordinary Kotlin lambdas cannot obviously be passed in, and it is unclear whether a callback built in one file fits the type another file expects. The callbacks should be expressed as the standard Kotlin function types, consistently across the dialog files, with no change in behaviour.

Today `DialogContentLambda` takes a modifier, a `MarketingInAppMessage`, an `onDismiss`, a `MeldaLioAsyncImageLoader` and two more callbacks named `content` and `listener`. Each callback is typed as `av.a_2`. In case 0 it casts the captured values back to those same types before calling `MarketingInAppMessageDialog`. Further down, the image-URL fields build a modifier factory, change handlers from `ja_2` and actions from `ka_2`. It casts each of these to `l_2`, imported from `av`, before handing them to `o2.d_2.a` and `ab_2.m`. The name `a_2` gives no hint that it is a zero-argument function, and `l_2` gives no hint that it is a one-argument function.

The underlying problem is that the same two concepts live under different unclear names. This file uses `av`, while the marketing dialog scaffold lambda, `DialogSectionLambda` and others use `cv`. A value produced as one alias and cast to the other is probably where confusion, or a runtime cast failure, would come from. Both aliases are probably standing in for `Function0` and `Function1`, judging by arity and usage. Moving every file to `kotlin.jvm.functions.Function0` and `Function1` gives a single shared vocabulary that any Kotlin lambda already satisfies.

I am choosing the standard interfaces rather than keeping the aliases and only renaming them, or picking one of `av`/`cv` as canonical. A renamed alias would still be a private indirection, and callers would still need to know it exists. In this file I import `Function1` to replace the `l_2` import, because it appears many times in short casts. I keep `Function0` fully qualified where `av.a_2` was written fully qualified, which keeps the edit local to those signatures and casts. The `cv` files import both. The diverging styles are cosmetic, but I need to make sure the unqualified `Function1` does not collide with anything else imported here.

Several things still need a look. `o2.d_2.a`, `ab_2.m` and `MarketingInAppMessageDialog` must declare their parameters with the same standard types, or the casts will not line up with what they accept. `ja_2`, `ka_2` and the modifier factory instances must actually implement `Function1`, otherwise the cast fails when the composable runs rather than at build time. The types are written without type arguments, so I should check how the surrounding code treats them. Any remaining references to `av.a_2`, `av.l_2`, `cv.a_2` and `cv.l_2` in files not covered here need the same treatment, so that no file keeps the old aliases.

A test should construct `DialogContentLambda` through its public constructor with plain Kotlin lambdas for `onDismiss`, `content` and `listener`. It should then invoke case 0 inside a composition and confirm the dialog renders without a `ClassCastException`. It should also confirm that triggering dismiss and the two actions calls the supplied lambdas. A second check should drive the image field path in both light and dark theme, so that both the first and second change and action callbacks go through the `Function1` casts.